The shared event and message helper lives in a package and class with cryptic single-letter names, and its methods are just a, b and c. Call sites like the price-update listener are hard to read. It should have a clear location and descriptive method names.

Today the price-update click listener reports every outcome through h_2.c from c.f.d.y.f0: the success message, the error message, the exception text and the non-OK case. It shows them all the same way. Reading the helper, c only shows an AlertDialog with an OK button, a logs a Facebook app event, and b logs a Firebase Analytics event. None of that is clear from the names. I'll move the class into app.util, rename it EventHelper, and give the methods names that say what they do: showMessage, logFacebookEvent, logFirebaseEvent. I'd rather do that than add wrapper methods next to the old ones, which would leave two names for one behavior.

The behavior stays the same. Both branches of the iserror check still show the same dialog. That redundancy is outside this refactor. Every importer has to change, including the calc, fullscreen, sign-in and inbox screens and a comment in CalcClickListener. Other callers probably exist, so I should search for any remaining reference to h_2. The main check is that the build compiles.